When a player is hurt again while their damage trail is already running, the trail still ends 20 seconds after the first hit and not after the latest one. Each new hit should restart the full 20-second window, so repeated hits keep the trail alive until 20 seconds after the last hit.

Today the damage handler sets activeTrails for the player's UUID to true and schedules a task 400 ticks later that sets it back to false without any checks. Each hit schedules its own reset, so the task from an earlier hit still fires and switches the trail off, even when a later hit should have pushed the end out. If a player is hit at tick 0 and again at tick 300, the trail stops at 400, not at 700. I'll keep a per-player hit counter, bump it with merge on each hit, and capture the resulting value in the scheduled lambda. The reset then acts only if the counter still matches, so only the latest hit's task ends the trail. I could cancel the previous BukkitTask instead, but that means storing task handles. A counter is simpler and makes stale tasks do nothing. Comparing with == on the boxed Integer from get against the int hit unboxes it, so the compare is numeric and works for any value, not just small cached ones. The map is also never cleared on disable, which I should check. I'll also bump the version in the disable message to v1.2. The test should hit dana at 0 and 300, walk her at 450 (inside the extended window), and expect exactly 400 DUST lines.